The main activity's composable singletons are hard to work with because their lambda fields, getters and content methods are typed with unclear names. Two-argument lambdas are n55, the one three-argument lambda is p55, node factories are x45, and every content method returns wib.a. Nobody can tell from these names what the types are, and they do not line up with the standard Kotlin function and Unit types used elsewhere. The file should use the ordinary Kotlin function-arity and Unit types, consistent with the other composable classes, without changing rendering, group keys or getter identity.

Today this class keeps eleven lambdas built through fn2.b, each with a fixed integer key and a false flag. Ten of them are typed n55 and take a composer and a changed value. One, rowLabel, is typed p55 and also takes an na9 scope. The public getters return those fields with the same types. Every content method returns wib and ends with wib.a. The infoRow and tagRow bodies also hold the result of constructor.k() in a local typed x45 before the node is started. From how these are used, n55 is probably a two-argument function, p55 a three-argument one, x45 a no-argument factory, and wib.a a unit singleton. The names themselves say none of this.

The need is readability and consistency. The sibling classes move to the same vocabulary at the same time. PosterStudioOverlaySingletons, PlaylistScreenSingletons and PlaylistScreenKt switch their fields, callback parameters and return values to Function0, Function2, Function3 and Unit. If this class kept the old names, it would be the odd one out, and anyone reading it would have to map the names back by hand.

I could wrap each shape in a small named interface, but that adds types of my own and still needs adapting at the fn2.b boundary. Java has no type alias, so the Kotlin standard interfaces from kotlin.jvm.functions plus kotlin.Unit are the most direct choice. Each lambda keeps its exact shape: the composer cast to i73, changed cast to Integer, and for rowLabel the scope cast to na9. Only the declared types and the cast target change. I keep raw Function2 and Function3 to match the sibling files rather than adding generics in just one place. That leaves unchecked warnings, which I accept for now.

Some points need care. fn2.b must actually return something assignable to Function2 and Function3, and constructor.k() must return something assignable to Function0. Both still need a look before I rely on them, or the assignments will not compile. I also need to confirm that wib.a was the unit instance, so that returning Unit.INSTANCE changes nothing for callers that compare or discard the result. The group keys are untouched. The documented rule stays important: each field's key must agree with the key its content method passes to l73.m, such as -421771673 for firstItemIcon. The rowLabelContent order stays as it is, with rowScope.getClass() running before the composer is touched, so a null scope still throws first.

Other code has to change too. Callers of these getters elsewhere in the project that store the result as n55 or p55 will need their declared types updated. I should search for those and for any remaining wib.a returns in the package. The comment on rowLabel now says it is a Function3 with three parameters instead of a p55, so it matches the new type.

A test should pin down that each getter returns the identical object on repeated calls, since the docs promise that. It should check that every content method returns Unit.INSTANCE whether composer.D returns true or false, and that composer.B() is called and nothing is emitted when D returns false. It should also check that invoking rowLabel with a null scope throws NullPointerException before the composer is used. Checking that each field's key still matches the one logged through l73.m would guard against the two drifting apart.